The confirm-before-jump dialog in DirectLauncherDialog can leave the calling thread blocked forever. The caller waits on a latch with no timeout. If the confirm listener is garbage-collected before a button is pressed, or if the host view goes away while the dialog is showing, no result ever arrives and the latch is never released. That thread hangs. The dialog flow should always end. Either the user's choice is delivered, or the wait ends when the target view leaves its window, so callers never block indefinitely.

Right now the background thread posts to the main thread, calls dialogHelper.showDialog, and then calls latch.await() with no timeout. The latch is counted down in three places: when showDialog returns false, when a Throwable is caught on the main thread, and when a button click reaches onResult. ViewClickListener holds the ConfirmListener only through a WeakReference. If nothing else keeps the listener reachable, it can be collected while the dialog is open. A later click then finds a null listener and delivers nothing. The code's own comment admits that in that case the latch is never released. A second gap is that the dialog can vanish with no click at all, for example when the activity is torn down, and no path counts down then.

I'll handle both gaps separately instead of adding a timeout to await. A timeout would pick some arbitrary duration and could cut off a user who is still deciding. First, ViewClickListener takes a strong reference to the listener at construction, in heldListener. The listener then lives at least as long as the buttons hold the click listener, and the weak ref still works for reads. Second, after a successful showDialog, I attach an OnAttachStateChangeListener to finalTargetView. It counts the latch down on detach and removes itself. A click followed by detach may count down twice, which is harmless on a CountDownLatch, but I should probably check whether the latch count is 1. I also need to update the await comment.

Tests should confirm that detaching the target view unblocks the waiting thread, and that a click still delivers the result after a forced GC.